The application class does not compile against the project's real dependencies. It extends an unclear `BaseApplication` type and calls AndroidX, Firebase, Koin and Kotlin runtime APIs through short names such as `di.KoinApplication`, `kb.Unit` and `AppCompatDelegate.J` that match nothing the build provides. A second problem shows up under Robolectric. Every test creates a fresh Application in the same process, and starting Koin again fails. The class should build against the real libraries and keep its current startup behaviour. Several Robolectric tests in one run should each be able to create the application.

Today `MyApplication.onCreate` stores the instance, turns on vector compat, initialises an SDK, and then starts Koin with a lambda. That lambda sets a logger, passes the application as the Android context, and loads `AppModule` then `DataModule`. The logic is sound. The problem is the names it uses: `BaseApplication`, `SdkInitializer.q`, `KoinContextExt.a`/`c`, `koinApplication.h`, `CollectionsKt.g`, `Intrinsics.g`/`u`, `Unit.a`, and a lambda whose entry point is `i`. None of these resolve against the real AndroidX, Firebase, Koin or Kotlin artifacts, so the class cannot compile. Other classes, such as the database and task helpers, have the same kind of mismatch and need the same treatment.

I'll map each call to the real API and keep its meaning:
- Extend `android.app.Application`.
- Call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- Call `FirebaseApp.initializeApp` with the application context.
- Use `KoinExtKt.androidContext` and `koinApplication.modules(CollectionsKt.listOf(...))`.
- Rename the lambda's method to `invoke`, returning `Unit.INSTANCE`.
- Use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The old logger call passed a null level with a defaults mask, so it ran at the library default. I'll write `androidLogger(koinApplication, Level.INFO)` explicitly, which is probably the same default, but that is worth confirming.

The modules are read as `AppModule.getAppModule()` and `DataModule.getDataModule()`. That needs Kotlin files that declare `appModule` and `dataModule` with matching `@file:JvmName` names in package `ud`. The app module's definitions use `androidContext()`, which only works because the Application is registered as the context before the modules load.

The Robolectric failure comes from `startKoin` refusing to run while a global Koin already exists. Each test's Application leaves one behind. I could try to stop Koin from a test rule or in `onTerminate`. However, Robolectric doesn't reliably tear the app down, and every test would have to remember the rule. Checking in `onCreate` itself is simpler:
- If `GlobalContext.getOrNull()` is non-null, call `stopKoin()` first, then `startKoin`.
- On a real device the check finds nothing on the first and only start, so production behaviour doesn't change.
- Guarding with `getOrNull` rather than calling `stopKoin` unconditionally keeps the first start free of a needless teardown.

Ordering matters and stays the same:
- `instance` is assigned before Koin starts, so modules built during startup can reach it.
- Firebase is initialised before Koin.
- `AppModule` is listed before `DataModule` in a single `modules` call.

The companion getter still throws via the uninitialised-property path if it is read before `onCreate` runs.

A test should create the application twice in one process, for example across two Robolectric tests. It should check that both `onCreate` calls succeed, and that after each one Koin resolves `Application`/`Context` to that same `MyApplication` instance. That confirms the old context was replaced and not kept. A further check is that a definition from each module, such as `DispatcherProvider` from the app module, can be fetched.